The button and loading-popup methods on the base screen have names that say the opposite of what they do. The method called addTrailing takes a button off the title bar. The one called removeButton replaces the left soft-key item. The one called hide dismisses the loading popup, and a second method, show, also hides it. Related names such as parent2, notifyHidden, layoutPanel and paintContent2 say little. This has already led to comments that read backwards. Every screen should use names that match their behaviour, with no change in what happens at runtime.

In BaseScreen today, addTrailing(Button) calls titleBar.removeItem, and removeButton(Button) calls titleBar.setLeftItem. hide() and the final show() both call LoadingScreen.hide. So in ActionScreen, when cancel or confirm is handled, the code says "addTrailing(cancelButton)" while it is really taking the buttons off the bar before the loading popup shows. resetButtons reads as if it adds four buttons, but it clears them. Anyone maintaining this has to translate every call in their head. ProfileEditScreen even has a comment explaining the ordering in those misleading terms.

My plan is a pure rename, not a change of behaviour. The removing method becomes removeButton and the left-item setter becomes setLeftButton. hide becomes hideLoading and the redundant final show goes away. notifyHidden becomes cancelRequests, layoutPanel becomes clearButtons, paintContent2 becomes paintBackground, and parent2 becomes parentScreen. Renaming in two steps matters here, because "removeButton" already exists with a different meaning. Every old removeButton call must become setLeftButton before the old addTrailing calls take the name. Otherwise a call like TileMatchScreen's activePopup.removeButton(cancelButton) would silently start removing cancel instead of placing it on the left. I could instead add new methods and leave the old names as deprecated wrappers. But keeping the colliding removeButton name around in two meanings would be worse than a clean sweep.

In ActionScreen, each addTrailing becomes removeButton, including the one in the case 4 branch of the response handling and the one in the case 7 round end. The hide override becomes hideLoading. The same applies to TileMatchScreen, TileGameScreen, ProfileEditScreen, and probably other subclasses and callers of show, notifyHidden, layoutPanel and paintContent2, which still need a look. Because overrides are matched by name, any subclass I miss would stop overriding, which is worth grepping for. A test should pin that after a cancel, confirm with more than one selected card, or skip, the corresponding buttons are absent from the title bar. It should also check that resign still puts cancel on the left soft key.